Following the app's news link (and the other media and TV screens) does not work today. The media hub activity, its news list, article detail and media host fragments, the TV program screen and the notification center are never injected by the start component. Their view models also cannot be built by the view-model factory, so these screens fail as soon as they open. A signed-in user who opens the news link should land on the media hub showing the news list. They should be able to switch category tabs, such as Basketball, and open an article that shows its headline and tag line.

The start component's activity and fragment subcomponents only implement the injector interfaces for screens already wired in, such as MessageActivityInjector, SettingsInjector and the account fragments. The view-model key set and the factory map only know view models such as MessageViewModel and SportyBankViewModel. Nothing covers the Dorrimex media and TV modules: SportyMediaActivity, the TalleVik list, detail and host fragments, JalreVanFragment and NotificationCenterActivity. Their Hilt shells cast the generated component to an injector interface it doesn't implement. Hilt_NotificationCenterActivity casts to NotificationCenterActivity_GeneratedInjector, and Hilt_JalreVanFragment casts to JalreVanFragment_GeneratedInjector in onAttach. That cast fails, and anything that asks the factory for TalleVikListViewModel or ProgramPageViewModel gets nothing back.

I'll make the activity component extend SportyMediaActivityInjector and NotificationCenterActivity_GeneratedInjector. The fragment component will extend NewsListFragmentInjector, MediaHostFragmentInjector, ArticleDetailFragmentInjector and JalreVanFragment_GeneratedInjector. Each gets a hand-written inject method, following how the file already fills fields directly from singletons and ServiceLocator. The media classes have MembersInjector types whose injectMembers delegates to static helpers such as injectReportHelperService, injectHostString, injectArticleString and injectImageService. I'll call those static helpers rather than build a MembersInjector with a Provider each time. That keeps the fields package-visible as their comments require and avoids allocating wrappers. The Provider constructors and injectMembers still get added, so the classes are real MembersInjector implementations.

For the host fragment, the injected string comes from the launching intent's data. I'll use the link's host when there is a link and it has a host, and fall back to "media" otherwise. That covers launches with no data Uri, and Uris such as opaque ones where getHost returns null. This has to run after the fragment is attached, because requireActivity throws earlier. The fragment injectors run on attach, so that should hold. The article detail title comes from the sporty_news string resource. JalreVanFragment takes AccountHelper.getInstance() and the report helper service. NotificationCenterActivity gets a fresh navigation.Router. SportyMediaActivity gets the report helper service from ServiceLocator.

The view models need both halves of the factory. The four classes go into the keys map with false, like their neighbours. Then the factory map gets constructors. ProgramPageViewModel takes a TvRepoImpl over a Retrofit TvApiService plus a JalreVanDataStoreImpl on the App instance. MyProgramListViewModel wraps the same repo in JalreVanUseCase. Both TalleVik view models get a TalleVikUseCase over news.ApiRepositoryImpl and NewsApi. I'm building these fresh in each lambda instead of adding singleton providers. That keeps the change local, although the nearby entries take their dependencies from singleton providers. The cost is a new Retrofit service per view model, which is cheap. If these modules grow, singleton providers might be worth it.

Other pieces change alongside this, outside this class. The shells and injector interfaces for the notification center and JalreVan, and a small AnalyticsTracker that logs through the report helper service, probably get used by the new screens. I still need to check that every new interface method name matches exactly. It's injectNotificationCenterActivity and injectJalreVanFragment on the Hilt-style interfaces, and plain inject overloads on the media ones. Otherwise the component won't compile.

The test should drive the real route end to end. It signs in, navigates to Destination.NEWS through the Router, and asserts the resulting activity is SportyMediaActivity. Then it waits for the Football hero article and a second article, taps the Basketball tab and waits for its article. Finally it opens that article, checks that news_detail_headline shows the title, and waits for the "NBA" tag line. That covers activity and fragment injection, the host string, the image service and both TalleVik view models in one flow.